The startup task runner still targets the old remote-config helper and an old auth entry point. The feature-flag remote config now lives in the dispatch package and exposes remote config directly, and anonymous sign-in has its own call. Startup suspend tasks should fetch and activate remote config and sign the user in anonymously against these current APIs, so that launch works again.

Right now SuspendTask imports FeatureFlagRemoteConfigHelper from the flags package. runFeatureFlagRemoteConfigHelper reaches through helper.remoteConfig.firebaseRemoteConfig to call fetchAndActivate, and runFirebaseAuthInitializer calls auth.initialize() on the AuthManager. The flags logic now sits in app.ally.dispatch.FeatureFlagRemoteConfig, and its remoteConfig probably is the Firebase remote config itself, so the extra firebaseRemoteConfig hop has to go. For the smallest change I import the new class under the old name with an alias, which keeps the method signatures and call sites in this file as they are. For auth, anonymous login is what startup needs, so I call loginAnonymously(); I still need to confirm that it covers whatever initialize() did.

The new class also gains fetchFlags(). Its comment says the feature-flags loader, SuspendTask kind 5, reads the flags through it after fetchAndActivate. So I should check that runFeatureFlagsLoader runs after the remote-config step, and that the dispatch switching on caseIndex still routes each kind correctly. A test should check that startup awaits fetchAndActivate on the new config before flags are read, and that it calls loginAnonymously exactly once.